On newer Android versions, the app never asks for the external storage permission. So writing the image cache, saving pictures and downloading an update can fail quietly, and the clear-cache feature has nothing to work on. The main screen should ask the user for this permission when it opens, if it is not already granted.

Right now MainActivity's init shows the first tab and starts a version check, and that is all. Nothing ever requests WRITE_EXTERNAL_STORAGE at runtime. With runtime permissions, declaring it in the manifest is probably not enough, so the cache folder, saved images and the update download depend on a grant that never happens. The main screen is the natural place to ask, because every user reaches it. I'll check with ContextCompat.checkSelfPermission, and only if the permission is not granted, call ActivityCompat.requestPermissions for that single permission with request code 1. I'm not adding a result callback. If the user declines, those features behave as they do today, and I won't try to recover.

The class comment should say the screen asks for storage. In the tests, the cache test in MineTest should start MainActivity_ and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Then it grants the permission before it clears the folder.